When more than 5000 records are waiting in a table, an upload sends only the first 5000 of them. When the upload finishes, though, every stored row in every table is deleted, so the records past 5000 are lost without ever being sent. After an upload finishes, only the rows that upload actually sent should be removed, and anything beyond them should stay in the database for the next upload. This matters most after a long offline stretch or a burst of events, which is exactly when silently dropping data hurts.

Today the upload path loads each table, converts every row, and then truncates the list so the first 5000 are sent and the rest are dropped from that upload. The comment next to `trimRows` says as much. When the uploader reports it has finished, SyncManager's `onFinished` calls `ApmDbManager.clearAll()`, which empties all seven tables through the DAOs' `clear`/`deleteAll`. So with 5001 stored crash records, one is never sent and is then deleted. The cause is that the clearing step does not match the loading step.

I want `clearAll` to delete exactly what a load returns: the first 5000 rows of each table by id. A single `DELETE ... WHERE id IN (SELECT id ... ORDER BY id LIMIT 5000)` per table, run through the writable database, does that. It avoids loading ids into memory or threading the sent rows back through the uploader's callback. Keeping the cap at 5000 in both places is what makes this correct, and I still need to confirm that the load really returns rows in ascending id order and that the table names I use match the entity tables. The javadoc on `clearAll`, the comment on truncation, and the comment in `onFinished` all need updating to say that only the sent rows are cleared. The existing behaviour where a throw partway leaves the later tables untouched carries over.

In the test class, two tests will now repeat the same setup: start the server, point `ApmConfig` at it with the target process and enabled flag, mark the sync active and run one `tick`. I'll pull that into a small private helper. Each test still keeps its own `config` reference so the `finally` block can disable it, stop the server and clear the database.

The new test inserts 5001 crash records named "SELECT 0" through "SELECT 5000" and runs one tick against a server that answers 200. It then waits until the count drops below 5001, and asserts that exactly one row remains and that it is "SELECT 5000". That pins down both halves: the sent rows are gone, and the unsent one is the highest id, not an arbitrary row. Calling `clearAll` at the start of a test is fine only while each table holds at most 5000 rows, because a cleared table keeps any rows past its first 5000.